When the guide video is playing and the user leaves the screen, it pauses. On return, though, it stays paused. If the user had paused it themselves, returning can start it playing instead. Playback should resume only when it was playing before the screen was left.

Right now onPause pauses the player when it is prepared and pausedByUser is false, which means it was playing. But onResume calls player.start() under the opposite condition: prepared and pausedByUser true. So a video the system paused never resumes. A video the user deliberately paused gets started again when the activity comes back. The resume check is keyed to the wrong state.

Flipping the condition in onResume to !pausedByUser would be the obvious fix, but I think it is fragile. It would also start the player on the first onResume after preparation. It would fire on any resume where we never actually paused anything. Instead I'll record whether onPause itself paused the player, in a new pausedInOnPause field. onResume starts playback only when that is set, and clears it first so repeated resumes don't restart playback.

A test should cover three cases. A video that is playing when the screen is left should resume on return. A video paused by the user should stay paused across a pause and resume cycle. A resume with no matching pause should not start the player.